The default branch of PriceLabelUpdater casts its target to ActionRunnable. Other updaters, such as UiUpdateTask3, are also moving from that type to BackgroundTask2. The balance-label update in PosBillActivity should keep working with the task type callers pass in, and the class comment should describe that type correctly.

PriceLabelUpdater picks a cast based on kind. Values 0, 1 and 2 map to SyncWorker, GuidLookupThread and MapTable, and any other value falls to the default branch. There the target is cast to ActionRunnable, and its inner target is then treated as a PosBillActivity, whose balanceText is set to the localized "balance" string followed by the formatted price. The cast sits outside the try, so if a caller passes a BackgroundTask2 the mismatch is not caught. The same rename is under way in UiUpdateTask3, where cases 5 and 20 now cast to BackgroundTask2. This class needs to follow along.

I'm changing only the type in the default-branch cast and in the Javadoc, and leaving the body alone. It still reads task.target, so BackgroundTask2 probably exposes the same public target field. I need to check that. I also need to find every place that constructs PriceLabelUpdater with a default kind, to confirm it passes a BackgroundTask2. A test should run a non-0/1/2 kind with a BackgroundTask2 wrapping a PosBillActivity and assert that balanceText gets updated.